Home-list and profile code asks "is this the main channel?" or "is this lingyu?" directly, even though what it means is "use single-column lists", "show the hello banner", "use the brand style" or "use the alternate badge and heart". These checks should say what they are for, so intent is readable and each behavior can later diverge without a hunt through call sites.

ChannelHelper has isMainChannel, defined as !isLingyuChannel(), plus one purpose-named wrapper, isAccentChannel, for the alternate flavor's pink colors. Adapters such as SuggestAdapter still branch on isMainChannel() for unrelated things: avatar loading, the photo strip, the online split. To follow that pattern, I'll add intent-named predicates. isBrandChannel, isSingleColumnMode, isSingleColumnChannel and isHelloBannerEnabled delegate to isMainChannel(). isAlternateChannel delegates to isLingyuChannel(). A config flag per behavior would be heavier and would bring a new source of truth. Plain delegation keeps today's results exactly the same. isSingleColumnMode and isSingleColumnChannel overlap, probably because different call sites phrase it differently. I'd rather keep both than force one name.

For now each helper has to return exactly what it wraps, in both flavors. A test should check that for each one. Call sites then need moving over one at a time, and each should be checked to be sure it picks the helper that matches its meaning.